The parameter names on the preferential service interface don't match what callers actually pass. find_gridid takes a name, isDoToday takes a preferential id, and makePreferential's order is mislabelled. Implementers and callers get misled about which identifier goes where. The declared names should describe the real arguments.

On ScatteredGridPreferentialSerivce, makePreferential currently declares (gridid, Preferential, ownerid). find_gridid names its argument Preferentialname even though the method name says it looks up by grid id. isDoToday declares a preferentialId, but the "today" check is about a grid, and it uses the caller's Session so it can run inside an existing transaction. Those labels don't describe the real values. Someone implementing or calling the interface could pass the wrong string. I'm fixing the names to match the intended meaning: makePreferential(remandDo, sgp, gridid), find_gridid(gridId), and isDoToday(gridid, session). Types and order stay the same, so callers still compile.

I'm doing the same renaming in the sibling service interfaces, so the labels line up across the service layer. Renaming parameters is purely documentary: Java binds arguments by position. So I still need to check each implementation and caller of these three methods. The question there is whether they really treat the first argument of makePreferential as a remand action, the second as the preferential object, and the third as the grid id. If any code passes values in the old sense, that is a behavioural bug the rename exposes, and I'd fix it at that call site. A test could pin down that isDoToday keyed by a grid id returns true only when that grid already acted today.